CMOutputStream no longer compiles against the newer Servlet API (3.1 and later). ServletOutputStream now has abstract methods for non-blocking I/O that the class does not implement. The stream must build again and keep its current write-through behaviour. It is never used asynchronously.

CMOutputStream extends ServletOutputStream and wraps a stored OutputStream, os_. Every write goes straight to os_, and the class does no buffering, flushing or closing of its own. Servlet 3.1 added two abstract methods to ServletOutputStream, isReady and setWriteListener, for non-blocking output. A concrete subclass that lacks them no longer compiles, so I need to implement both.

Since writes pass straight through to a blocking stream, isReady can always return true. A caller checking it will then write at once, which matches what the class does. For setWriteListener I could silently ignore the listener, but then a caller expecting callbacks would never get them. Throwing IllegalStateException with a clear message is better, because this stream is never in async mode and the spec allows that exception when async is not started. I also need to import javax.servlet.WriteListener. A test should check that isReady is true, that setWriteListener throws IllegalStateException, and that writes still reach the wrapped stream unchanged.